Activity setup code around the gallery app still wraps `findViewById` results in explicit casts such as `(TextView)` or `(VerifyCodeView)`. The generic lookup already returns the type being assigned, so these casts are redundant clutter that lint flags. Remove them across these screens, starting with the email-verification screen, without changing behaviour.

In `VerifyEmailCodeActivity.initViews`, `hintText`, `codeView`, `resendText`, `countdownText` and `emailText` are each assigned from a cast `findViewById` call. Meanwhile `confirmButton`, `resendButton` and `cooldownView` already use the uncast form in the same method. The casts come from before `findViewById` became generic. Now the target type is inferred from the field, so each cast only repeats the declaration. I drop them and keep the assignments otherwise unchanged. The `((CustomToolbarLayout) findViewById(...)).init(...)` cast stays, because it is an inline call with no assignment target to infer from. The same reasoning applies in the other activities.

Behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, and a null result is still null. I still need to check that every field is declared with the concrete type (for example, `codeView` as `VerifyCodeView`). If a field were declared more broadly, the compiler would reject or silently widen later calls, so a clean build is the real test. After that, a quick check of the verify-email screen's confirm, resend and countdown paths is enough.